The view binding classes for the checkout and account screens are built on two helpers, an interface and a child-view lookup from a package called m3, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to guess what the contract is and what the lookup does. We want these classes to use the standard AndroidX ViewBinding contract and its named child-view lookup instead. Each binding should still find the same ids, cast to the same view types, and fail the same way when a required view is missing.

Today FragmentCheckoutShippingPaymentBinding implements m3.a_2, and its bind method finds every child with b_2.a(rootView, id). The method walks through a fixed list of numeric ids inside a labelled missingId block. After each id it either casts the result to the layout's element type or passes it on untyped to an include's own bind. If any lookup returns null, it breaks out of the block. The sibling bindings do the same: FragmentSelectAddressBinding, which uses R.id constants, FragmentCheckoutSummaryBinding and FragmentMyRightsBinding. The logic is fine. The trouble is that the contract and the lookup have names that tell a reader nothing. The class comments already explain their own intent, and the helpers they call should be just as readable.

The aim is that each binding implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id) with the same arguments. Going by how the current code uses them, a_2 probably plays the ViewBinding role: the class exposes a typed root view. b_2.a probably acts as a child lookup that returns null when nothing matches, because every call site checks for null and breaks out. Before I switch, I still need to check that b_2.a has no extra behaviour beyond that, for example a different search order or a different null rule. If it has none, I can change the call sites one for one. I can also delete the m3 helpers once no class imports them, but I need to search the whole project for remaining callers first.

I am choosing a mechanical substitution over rewriting bind, and there is a reason. Some ids are shared by name across layouts with different element types, and the comments warn about this. 2131298150 must be cast to NestedScrollView here, while the same id is a ScrollView in FragmentCheckoutOrderSummaryBinding. The group id here is a LinearLayout in that other binding. 2131296502 is specialCell here and deliveryCell in the summary binding. If I reshaped the lookup logic, or tried to share one helper across layouts, I could easily lose one of those per-layout casts. Keeping every cast, every id, and the order of lookups exactly as they are keeps the behaviour identical. That includes which id is reported when several views are missing, since the summary binding's comment says the lowest id is the one reported.

The includes need a little care. includeAppBar and errorView, and appBar and errorView in the address binding, are fetched as plain View and then passed to IncludeRdAppBarBinding.bind and IncludeErrorViewBinding.bind. Those included binding classes probably implement a_2 too and call b_2.a internally. They belong to the wider set of files that has to move together, or this binding would mix the old and new contracts. I also need the viewbinding artifact on the module's classpath. Its build configuration still needs a look to confirm that.

Whatever ViewBindings.findChildViewById does internally, the line lengths get longer but the structure does not change. Each binding still keeps its private rootView, its null checks, and the break out of missingId.

For tests, I want a check per binding that bind on a fully populated layout returns an object whose fields are the expected views with the expected types. That would catch the NestedScrollView cast on 2131298150 in particular. A second check should remove one required child and confirm that bind still fails and reports that child's id. Where several children are missing, it should confirm that the lowest id is reported. Finally, a compile-level check that no class still imports from m3 would show the migration is complete.